On the signature capture screen, once the user draws on the pad, the primary button becomes enabled and its text colour updates, but its background keeps the dimmed disabled look. The button should show its full configured primary background colour as soon as it is enabled, so users can see they can proceed.

In CaptureOverlay's touch handling, the branch that enables the button after a stroke sets isEnabled to true and calls setTextAndColor with configs.primaryButtonTextColor. Nothing restyles the background, so the dimmed background from the disabled state probably stays. The button then reads as unavailable even though it accepts taps. The fix is to call applyBackgroundStyle in that same branch. It takes the right-arrow white drawable, configs.primaryButtonBackgroundColor for both colour arguments, a 0f value, null, and configs.buttonRadiusAndroid with a fallback of 20 when that is unset. That should match the enabled styling used elsewhere, which I still need to check. Doing it here keeps the change local to the moment of enabling, so there is no need to listen for state changes on the button.

The existing harness test in KycStepScreensTest already drives touch events through pad.overlay and asserts primaryButton.isEnabled. I'll extend it to cast the button background to GradientDrawable and assert that its colour's defaultColor equals #2E7D32. That is probably the primary background colour the harness configures. This pins down that the background actually changes, and not just the enabled flag.